The view in MyView3 still gets its whitespace trimming and its intent-to-file-name lookup from AppUtils2. Other reader views and the launcher now take these browser and intent helpers from my.dorvitra.BrowserUtils. MyView3 should use that same shared source, so that every view behaves alike and AppUtils2 does not stay a second, diverging home for these helpers.

MyView3 uses AppUtils2 in two places. The first is the check that shows the "notext" toast when the tapped span's text is null or trims to an empty string. The second is the "getready" placeholder screen in onDraw, where ImageViewView.drawInfoText is handed the file name taken from the activity's intent. MyView2 is being switched to BrowserUtils.getFileNameFromIntent for its copy of that same placeholder. If MyView3 keeps calling AppUtils2, there are two sources for one behaviour. The simplest fix is to import my.dorvitra.BrowserUtils and point both calls at it, with the same arguments. I don't want to wrap the calls or keep them on AppUtils2. The aim is a single owner for these helpers.

The null check on hit.text still runs before trimWhitespace is called, so the null case is unaffected. What still needs a look is whether BrowserUtils.trimWhitespace treats a whitespace-only string exactly as AppUtils2 did, returning something with length 0. It also needs to return a file name, or null, from the same intent. The AppUtils.darkenColor call stays as it is. A test should confirm two things: a blank or whitespace-only span still gives the "notext" toast, and the placeholder still shows the file name from the intent.